The splash screen's CSV download is very hard to follow. The method that fetches the server list and saves it to the cache directory relies on networking classes, fields and callback methods with unclear one- or two-letter names. It is not obvious which field is the tag, the priority or the HTTP client, or which callback means "finished" and which means "failed". I want this code to read in the networking library's own descriptive terms, so it can be maintained and debugged safely. Download behaviour, timeouts, progress reporting and error handling must stay exactly as they are.

Today `downloadCsv` builds a download request from the URL, the cache directory path and the target file name. It assigns "downloadCSV" to field `c`, a MEDIUM priority to field `a`, and an OkHttp client with 60-second connect, read and write timeouts to field `j`. It then wraps the request in an `e_2`. Progress goes through an anonymous `d` whose `a(long, long)` receives bytes downloaded and the total. Completion goes through an anonymous `i.c.e.c` whose `a()` imports "vpngate.csv" and whose `b(Exception)` posts a Message with `arg1` 0 and `csv_download_error`. Finally the downloader goes to the queue returned by `i.c.f.a.b()` through `a(...)`. The logic is fine. The trouble is that none of these names say what they are.

These are the request, builder, listener and queue types of the Android Networking library, so I will refer to them by their real names. That means `ANRequest.DownloadBuilder` with `mTag`, `mPriority` and `mOkHttpClient`, then `ANRequest` with `mDownloadProgressListener` and `mDownloadListener`, then `DownloadProgressListener.onProgress`, `DownloadListener.onDownloadComplete` and `onError`, and finally `ANRequestQueue.getInstance().addRequest`. The matching library classes probably get their descriptive names in the other files, so this file has to follow or it will not compile. I could instead only add comments next to the cryptic names, but comments drift and do nothing for the other places that use these types. I will also keep the direct field assignments rather than switching to fluent builder calls. That keeps the meaning unchanged and keeps the rename mechanical.

The risky part is mapping the callbacks. The no-argument `a()` has to become the completion handler and `b(Exception)` the error handler. If I swap them, the import would run on failure and the error message would show on success. The progress estimate for `totalBytes <= 0` and the rest of the `onProgress` body stay as they are. The `i.c.a.e_2` and `i.c.e.d` imports go away and the library imports replace them. The `i.f.b.b` imports stay because other code in the class still uses them. Raw generic constructors stay as they are, so any unchecked warnings do not change.

To check it, I will build the project first. Then I will confirm that a successful download still triggers the CSV import and the follow-up messages, and that a failed download still sends a message with `arg1` 0 and `csv_download_error`. A test with a mocked or local HTTP endpoint should pin down that the queued request carries the "downloadCSV" tag, MEDIUM priority and the 60-second timeouts, and that progress callbacks still arrive when the size is unknown.